The Robolectric test base for the ninja game only lets tests start the activity, tap the prompt, step the game and find a sprite. Tests cannot move the player to a chosen spot, cannot see what a frame draws, and cannot let a real-time round play until the player dies or wins. They also cannot reach the game view of a second activity they build themselves. We want the base to support tests of gameplay, drawing, sensor registration and screen flow. Without that, run physics, HUD colours, menu text and end-of-round changes stay untested.

Right now GameTestBase sets up GameActivity and digs the GameView out of the content ViewGroup inline in setup. It has step(updates) to call updateState a fixed number of times. Its find(layer, kind) returns the first sprite on the layer whose class is exactly kind, or null. That covers the title and start flow and little else. The new play and screen tests need to place the player, read what render draws, and run until the status leaves play.

I'll split the view lookup into a static gameView(activity). That lets a test that builds its own ActivityController, such as the accelerometer check, get at that activity's view with the same cast. place(x, y) writes camera.x and camera.y, sets tileX to (int)(x / 10), and zeroes vy, so the player starts at rest over a known tile. That tile formula assumes 10-unit tiles, and I should check it against the tile map. For drawing, I'll pass view.render an anonymous Canvas that overrides drawText and drawRect. It collects the strings drawn, and it records each rectangle's paint colour into a list the caller supplies. Recording calls this way is lighter than rasterising a bitmap and reading pixels back. A no-argument render() overload is enough for tests that only care about text.

stepWhilePlaying needs real time, so it doesn't loop blindly. It calls updateState and sleeps 8 ms while getStatus() is 0, for at most 400 iterations. That keeps a broken test from hanging forever. The sleep is there because the game probably measures elapsed wall time between updates.

find also changes, to return the newest matching sprite. It scans the whole layer and keeps the last match. Tests that fire a shuriken or kill an enemy want the one just spawned, not an older one left on the layer. The exact-class match stays as it is, so subclasses don't count.

The tests built on these helpers should pin down a few things. The player lands at y 355 after falling, and turns around near the wall. The HUD fill and accent colours appear among the rect colours. The title and stage-select texts appear in the drawn strings.